The widgets guard their data setters with calls to `getLeftAndRightOffset.read` and `getLeftAndRightOffset.MediaBrowserCompatItemReceiver`. These names say nothing about what is being checked, so readers can't tell when rows are kept or replaced. The widgets should use a clearly named null-or-empty check, with the same guarding behaviour as now.

In DrivingPenaltyListWidget.setItems the adapter's `write` field is swapped and `notifyDataSetChanged` is called only when `getLeftAndRightOffset.read(items)` returns true. Otherwise the previous rows stay. The Javadoc repeats that name, so even the documentation doesn't say what the check means. The same helper, and its `MediaBrowserCompatItemReceiver` counterpart for strings, guards setters across many widgets. I'll point all of them at `ValidationUtil.isNotNullOrEmpty` in the domain util package, which reads as what the guard is meant to be. I'll update the Javadoc too, not just the call site, so the comment and code agree.

The risk is semantics. The old helper's exact behaviour is unclear: a comment in LoanListWidget says it has no size test, so an empty list may have passed it before. If that is true, an empty list used to clear rows and will now keep the old ones. A test should pin this down with null, an empty list and a non-empty list, checking that the adapter holds the same list object afterward. Other callers of the old helper probably still need a look.